In the album screen's full-screen image preview, the dialog's size is computed into two variables named `first` and `second`. They hide which one is the height and which the width. A comment is needed just to keep the `setLayout` arguments in the right order. The names should make the dimensions obvious, and the behaviour should stay the same.

Today the click handler reads the display metrics. It scales `heightPixels` by a factor of 1.0 into `first` and `widthPixels` by 1.0 into `second`. It then calls `setLayout(second, first)`, with a comment explaining that width comes before height. The meaning lives in that comment and not in the code. Anyone who later changes the scale factor for only one dimension, or reorders the call, can easily swap them.

I'll rename the two values to `height` and `width` and call `setLayout(width, height)`. The call then reads correctly without help, so the explanatory comment can go. I'm keeping the 1.0 factor and the comment about proportional sizing as they are, because the resulting dialog size must not change. There is nothing new to test here. A check that the preview dialog still fills the screen in both orientations would confirm that the arguments did not get swapped.